Language tags that are well-formed but not written in lowercase, such as "pt-BR" or "PT-br", are rejected today. The normalizer returns null for them instead of fixing their case. That defeats its purpose, because mixed case is exactly what a case-tidying step should handle. Any tag that is valid apart from its letter case should be accepted and returned in canonical BCP 47 case.

Right now normalize first checks the input against TAG_PATTERN. That regex uses only lowercase classes such as [a-z] and [0-9a-wyz], and it is built with no options, so any uppercase letter makes the match fail and the method returns null. The comment even admits that a mixed-case tag returns null rather than being normalized. The case-fixing code below the check therefore only ever sees input that is already lowercase, and its title-casing and upper-casing logic is pointless for real-world tags like "pt-BR".

The fix is to build the Regex with RegexOption.IGNORE_CASE. Lowercasing the input before matching would also work, but it adds a step and a copy for no benefit, and leaving the pattern unchanged keeps the subtag structure easy to read. I also need to update the comment. One thing to watch is that the singleton class [0-9a-wyz] excludes x, and under ignore-case an "X" should be excluded in the same way, so the private-use handling does not change. Tests should cover "pt-BR" and "PT-br" giving "pt-BR", the legacy swap plus script title-casing in "iw-latn-il", private-use subtags staying lowercase, and "english", "en_US" and "" still being refused.